In onAudioRefreshView, the locals name2 and end2 have meaningless suffixed names. end2 also collides with the end parameter, and name2 with name, so it is hard to tell which value reaches the audio control view. Rename them so the method reads clearly, with no change in behaviour.

onAudioRefreshView works out a display name from mAudioPath instead of using the name argument it receives. It takes the position of the last "/". If that index is 0 or less, or at the final character, the name is empty. Otherwise it is everything after the slash. That string goes to mAudioControlView.refreshView along with the untouched end parameter. The locals are called end2 and name2, so you can easily mix them up with the end and name parameters. That matters most at the refreshView call, where end and name2 sit next to each other. This is a rename only: end2 becomes lastSlash and name2 becomes fileName.

I am keeping the logic exactly as it is. That includes the bounds check, the redundant inner null check on mAudioControlView, and the name argument being ignored, which the comment records. Changing any of that belongs in a separate change. The locals are scoped to this method, so nothing else needs updating. A test for empty-string, trailing-slash and normal paths should pass unchanged before and after.